The title screen's drawing code has casts that do nothing: an explicit float conversion on the logo's width when the scale factor is computed, and on the loop index used to place the level buttons and their labels. They clutter the layout arithmetic and probably trigger IDE or lint warnings. Remove this noise so the code reads cleanly, while keeping the logo size and button and text positions exactly as they are.

In the title view's draw code, `ritu` is computed as `0.84F*gw / (float) image2w`. Because `0.84F*gw` is already at least float, dividing it by `image2w` is never integer division, so the cast adds nothing. The button rectangles use `gh *(0.4F+0.08F*(float)loopIndex)` and `(0.47F+0.08F*(float)loopIndex)`, and the label baseline uses `0.435F+0.08F*(float)loopIndex`. Multiplying by the float literal `0.08F` already promotes `loopIndex`, so those casts are also redundant. This is cleanup for readability and to quiet the IDE, not a bug fix. The same kind of cleanup is going on elsewhere in the project, for example in the game screen's bitmap scaling, its touch coordinates and its timer code.

I only remove casts where a float operand already forces float arithmetic. I keep the `(int)` casts on the `createScaledBitmap` sizes here, because `image2w * ritu` is a float and those casts are required. The one thing to check is that promotion really happens before any integer step. In each expression here a float operand sits on the same operation as the variable, so the results are bit-for-bit identical. A test or a quick visual check should confirm that the logo width stays at 84% of the view, and that the buttons, which the comments put at 0.48 to 0.55 of the height for level 1, and their centred labels land at the same coordinates as before.